In hidden settings, turning on media tunneling only sets that one flag. The texture-view option can stay enabled alongside it, but tunneling needs the surface view. Enabling tunneling should turn off the texture view so the two are never both on.

Today MediaTunnelingListener only assigns settingsFlags.useMediaTunneling and calls updateUiState. Nothing stops useTextureView from also being true. Tunneled playback needs a surface view, so that combination is a bad configuration. The toggle should enforce the rule when the user turns tunneling on. It should not rely on whatever reads these flags later. PreferenceToggleHandler already does this: when enabled it calls setUseTextureView(false), then setUseMediaTunneling(enabled), then updateUiState. Turning tunneling off leaves the texture view setting alone.

Rather than keep two listeners doing nearly the same thing, I'll delete MediaTunnelingListener. HiddenSettingsViewModel will pass PreferenceToggleHandler in that slot of PlayerSettingsData.Callbacks. The refresh has to run after both writes so the UI shows the cleared texture view. A test should check three things. Enabling tunneling with the texture view on leaves the texture view false and tunneling true. Disabling tunneling keeps the texture view's value. The UI state is refreshed once, after both writes.